The MAC test suite has an HMAC test that feeds data in pieces and calls computeCurrent in between. The SHA digest is moving to a shared JDK-backed base, so this test should go. The remaining MAC checks, including the password-based MAC, must still pass.

The hmacIncremental test builds an HMAC over SHA-1 with the key "Jefe". It calls init, updates with "what do ya want ", calls computeCurrent, updates with "for nothing?", and calls computeCurrent again. It then checks that getDigestBits and a one-shot computeDigest both give effcdf6a…7c79. So it ties computeCurrent in the middle of a stream to how the SHA state is held.

SHA is being rebuilt on a common JDKDigest base. choose now only sets the variant and calls select, and the SHAState wrapper goes away. The test depends on how the old wrapper took mid-stream snapshots. I could rebuild that snapshot behaviour in the new base just to keep one test, but I prefer to drop the test and keep the suite centred on the one-shot and password-based checks.

Before doing that I still need to look at two things. First, whether another test in this class already covers the RFC vector with a one-shot call. Second, what computeCurrent does after the refactor and who else calls it. The password-based MAC test (Job 2) stays and should still pass, including when a new password is set on the same object.